The audio list screen can crash with a null-pointer error when it loads a track's asset and no playlist is set. Also, leaving the screen before the service connection arrives leaves a pending bind in place. Both should be handled so the screen stops cleanly.

In the track-loading branch, the asset path is built from playlist.getFolder() and itemName. The code calls getFolder() directly, so a null playlist throws before the folder check runs. The code after it already treats a null or empty folderName as "use the URI alone". So the smallest fix is to yield null for the folder when playlist is null and let that existing branch handle it. Guarding the whole block would also skip the load, which I don't want. One edge case: a non-null playlist with an empty folder must still give the bare item name.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set while serviceBound is still false. In that case the bind is never undone, and because the flag stays set, the next onStart probably skips binding. I'll unbind when either flag is set and clear both. The sibling activities need the same two edits. Tests should cover loading with a null playlist, and onStop called between bindService and the connection callback followed by onStart, which should bind again.